When I click a point or a 3D annotation lying on a box face, the face gets selected instead of the item right in front of it. The hovered items should be ordered so that whatever is actually nearer the eye comes first and is the one selected.

Today getHoveredItems always puts the contributor first, then the non contributor, then the station. The first item is what the click selects. So when an annotation (a non contributor) sits on a box face (the contributor), the face wins even though the annotation is nearer the camera. Nothing here knows where the eye is. I want the picking code to store the camera position on the manager as eyeInCommonSystem. Then I compare the eye's distance to pickedNonContributorPointInCommonSystem with its distance to m_pickedPointInCommonSystem, and put the non contributor at index 0 only when it is strictly nearer.

If the eye is unknown, or no point was found through foundPoint(), or the non-contributor point is null, I keep the old order with the contributor first. The station stays last. I would rather reorder this existing list than add a separate selection path. A test should set the eye, a box as contributor and an annotation as non contributor, then check that the hovered item is the annotation.